The slide detail screen and the list screens around it are hard to follow because the calls they make have single-letter or vague names. The swipe-back setup reads as chains of one-letter calls, and the detail pager adapter's lifecycle methods (pause, resume, enter background, release and so on) don't say what they actually do, such as stopping timers or reporting durations. I'd like every call site to use names that describe its real effect, so that someone reading the lifecycle code can tell what happens without digging into each helper. Behaviour must stay exactly the same.

Today the detail activity sets up swipe-back in onCreate by calling g.a(this) and storing the result in isSwideFromRight. It then calls com.e.a.c.c(this), and finally com.e.a.c.b(this).a(0.2f).b(0.6f).c(!isSwideFromRight). In the pager's origin callback it fetches an e through com.e.a.c.a and calls a(0.2f).b(0.6f).a(true).b(can). The existing comments are the only thing that explains any of this. The adapter calls have the same problem. resume and pause, enterBackground and enterForeground, release, shouldSaveCache, getDataList, selectPage, and the three init variants all hide what the adapter really does at each point in the lifecycle.

The cause is naming alone. The logic is fine. I plan to move the swipe-back calls onto the helper's descriptive names. Those are SwipeBackHelper.onCreate, getCurrentPage and findHelperByActivity, with SwipeBackPage as the page type and Utils.canSwipeBack as the edge check. Each setter then names its own parameter: edge percent, sensitivity, disallow-intercept, relate-enable and swipe-back-enable. I also want to rename the adapter methods to match their effect. resume and pause become resumeTiming and pauseTiming. enterBackground becomes reportViewDuration and release becomes reportReadDuration. enterForeground becomes resetStartTime. shouldSaveCache becomes hasMovedFromStart and getDataList becomes getLoadedMoreItems. getCurrentPost becomes getCurrentItem and selectPage becomes onPositionChanged. The init methods become showPostById, showPostWithComment and showPost, appendPostList becomes appendPosts, and setHasMore becomes setLoadMoreEnabled. I'll check each new name against the adapter body as I rename it, so the name doesn't promise more than the method does. BackInterceptHelper.handleBackPress becomes handleBackPressed.

I could instead leave the old names and add clearer aliases, or wrap the swipe-back helper in a small facade of our own. Aliases would leave two names for one action and let new code keep using the vague ones. A facade would add a layer that only forwards calls. Plain renames are simpler, because every caller is inside the project and the compiler will flag any call I miss.

The riskiest part is keeping semantics exact where the old form was terse. The disallow-intercept flag must still receive the negation of the edge check, so I'll update the comment to name canSwipeBack but leave the negation untouched. Both setup sites must keep 0.2f and 0.6f. In the origin callback the relate flag stays true and swipe-back stays gated on can. In the teardown path, which is probably onDestroy, the cache must still be saved first, and only when the model exists and the user has moved from the start. After that come the view-duration and then the read-duration report, so the adapter still holds its list and position when saving. onPause must still set playerInDetail and flag refreshOnResume when the current post's first image is a video, and it must do that before pausing timing. onBackPressed still dereferences the adapter without a null check, which relies on onCreate having built it.

The same one-letter helpers appear in other screens, so the rename has to reach them too. ActivityMyPostList and ActivitySearchUser set up swipe-back the same way. Those screens and FragmentPostList also call the video player through q, p and j. I'll rename those call sites to JZVideoPlayerManager, JZVideoPlayer and JZMediaManager. While I'm in those files I'll also rename the related holder, helper, indicator and adapter methods. ActivitySearchUser's @BindView annotations need their view ids filled in. The adapter class and BackInterceptHelper themselves have to be renamed in step with their callers.

A test should pin down that the behaviour is unchanged. With a mock adapter it can check the call order on teardown: save the cache only when hasMovedFromStart is true, then reportViewDuration, then reportReadDuration. It can check that onPause calls pauseTiming, and that a launch with key_slide picks showPostById with an offscreen limit of 1, while the other launch modes use a limit of 0. For swipe-back, a test should confirm the edge percent and sensitivity values and that the intercept flag is the inverse of canSwipeBack.